When a photo's metadata loads, its tags and face boxes are not read from the JSON response, so the photo model never carries them. The tagging flow in the consumption view then has nothing to build tags or face-box suggestions from. The photo model should pick up "tags" and "face_boxes" from the response like its other fields.

The photo deserializer keeps a map from JSON keys to model fields on GeneratedGraphQLPhoto. It covers "message", "modified_time", "owner", "url", "width" and "__type__", but has no entry for "tags" or "face_boxes", so those keys are probably skipped during parsing. The model is getting faceBoxes and tags fields with getters, builder setters, flatbuffer slots 20 and 21, and serializer output. Without the mapping here, the ConsumptionDataAdapterImpl callback would still get null from getFaceBoxes() and getTags().

The fix is two more entries in the same map. Each uses FbJsonField.jsonField with getDeclaredField("tags") and getDeclaredField("faceBoxes"). The field names must match the model's private fields exactly, or the reflective lookup fails. A custom parse path would only duplicate what the reflection-based scheme already does. A test should parse a photo JSON with both keys and check the getters return non-null connections. It should also round-trip the result through the serializer, and through flatbuffer pack and load so slots 20 and 21 survive.